The main-shell jobs tests leave two behaviours unchecked. The countdown test confirms that the pickup timer ticks and that turning GPS off raises the GPS dialog. It never confirms that a location fix the activity receives is copied into the shared coordinates the rest of the app reads. The back-press test covers only a quick double press on the goods screen. It does not cover a second press after the exit window has expired, or a press from a screen other than goods. Those cases should navigate back to goods and leave the app open. I want both gaps covered so regressions in location handling or back navigation fail a test.

Today `countdownLowersTimerAndGpsOffShowsDialog` signs out, seeds `pickupTimerList` with 100, clears `infoDialogGPS`, and launches. It waits until the first timer entry drops below 100, then turns off the GPS provider on the shadow `LocationUtil.locationManager`, idles the main looper for 10 seconds, and asserts that the dialog flag is true. The location-fix path is never touched. Judging from the names, the activity probably receives `Location` objects over EventBus and writes them into `Constants.lat`/`lng`. That copy could break silently and nothing would notice.

I can fold this into the existing countdown test, because it already launches the activity and waits on the looper-driven tick. After launch I post a `Location("gps")` at latitude 35.7 and longitude 51.4 on the default EventBus. I extend the `idleUntil` condition so it requires both the timer tick and `Constants.lat == 35.7`. I check latitude only, and with an exact equals, because the subscriber should store the double unchanged. One edge case is that the post has to happen after `launch()` so the activity is already registered as a subscriber. I rename the test to say that it also copies the fix. Since `Constants.lat` is global state, a value left over from another test could pass this check by accident. Picking a distinctive coordinate makes that unlikely.

For back navigation, the existing test only proves that two quick presses on goods finish the activity. I add a new signed-in test. It waits for "گزارشات", presses back once, advances the looper by 2100 ms (just past what looks like a two-second exit window), presses again, and asserts that the activity is not finishing. That pins down the reset of the double-press flag.

The same test then taps "گزارشات" and waits up to 10 seconds for `currentDestinationBack?.route` to equal "report". It presses back, asserts that the activity is not finishing, and waits until the route is "goods". This covers the rule that back from a non-goods screen goes to goods instead of starting the exit sequence. Only the test file changes, with imports added for `Location`, `Constants` and `EventBus`.